The notification settings helper still uses the project's own Preconditions class for its null checks. The Kotlin runtime already provides the same argument and expression checks, and the neighbouring presenter, login interactor and view-model code are all moving to those. I want this helper moved over too, so the code uses one null-check mechanism instead of two. Its current results, and the inputs that make it throw, must stay exactly the same.

Today hasAccountNumber, isNotificationEnabled and the subcategory loop call Preconditions.checkNotNull and Preconditions.checkExpressionNotNull. A null accountApi, transactionType or accountNumber throws. A null account number from getAccountNumber throws, while an empty one returns false. Null categories return false, but a null isNotificationsEnabled flag throws. The kotlin.jvm.internal.Intrinsics methods line up one to one: checkNotNull with or without a message, and checkNotNullExpressionValue for values returned by calls. Using them with the same empty-string messages keeps every check in place. The other files in this batch make the same substitution, so following that pattern is simpler than inventing a wrapper or rewriting the checks by hand.

The thing to watch is exception behaviour. I'd want to confirm which exception type the Intrinsics methods throw compared with Preconditions. Any caller or test that catches a specific type would notice a difference. I'd also confirm that the Kotlin runtime is available to this module. This file needs an added import for kotlin.jvm.internal.Intrinsics. Every remaining Preconditions call in the other files still needs a look, and once they are gone the class itself can probably be dropped. Tests should cover the following for hasAccountNumber: null account number throws, empty returns false, non-empty returns true. For isNotificationEnabled they should cover: null categories return false, a null enabled flag throws, and one enabled subcategory returns true.